In the video recording screen, if joining the recorded sections into one video fails, the screen stays convinced it is still recording. The next tap on the record button does not start a new recording, so the user is stuck. After such a failure, the next tap should record again.

When recording stops, the screen asks the recorder to concatSections. On failure, onSaveFailedUi only dismisses the progress dialog and shows the "拼接视频段失败" error toast. The activity's recording flag is never cleared, so the record button's next tap probably takes the stop path instead of starting. The fix is to set recording = false in onSaveFailedUi, which resets the state in the same place the failure is already reported to the user. Restoring it elsewhere, such as in the tap handler, would spread the logic around.

To test this, the fake recorder in MediaScreens needs two changes. It needs a switch that makes concatSections report onSaveVideoFailed with ERROR_NO_VIDEO_TRACK, and its recording state has to be readable, along with a way to fetch the installed fake from the screen. The test taps once to record and once to stop with the join failing, then checks the device is not recording. A third tap should start recording again.